When saving the user-plus profile and its optional relation from the server response, an exception thrown by either storage write escapes. The transaction opened for them is then never ended, which can leave the database stuck mid-transaction. The scene's end callback is also skipped. The transaction should always be closed, failures should be logged, and the callback should still fire. A failed write should roll back rather than partly commit.

Right now the success path calls beginTransaction, then UserPlusStorage.saveProto, then the relation save when resp.hasRelation() is true, then setTransactionSuccessful and endTransaction in a straight line. If saveProto, UsersRelation.copyFrom or saveRelation throws, neither of the last two calls runs. The exception also propagates out before this.endCallback.end, so the caller never hears back. An open, unended transaction probably blocks or corrupts later database work too.

I'll wrap the writes and setTransactionSuccessful in a try block and move endTransaction into finally, so the ticket from beginTransaction is always released. Marking success stays the last statement in the try, so a failure in either write means the transaction ends without being marked successful. Presumably DatabaseManager then rolls it back, but that is worth confirming. I catch Exception and log it with LogUtils.error instead of rethrowing, so endCallback.end still runs. I need the LogUtils import. RequestRelatedUsersScene has the same shape with saveRelations and saveProtoList, so it gets the same treatment. A test should make saveRelation throw and then check three things: endTransaction is called, setTransactionSuccessful is not, and the end callback still fires.